Tests that start the game through the SDK driver sometimes see state from an earlier test. The driver forgets only part of the account SDK's process-wide singletons: SdkManager, SessionManager and PrefsManager keep the previous test's context. Other test helpers reset a different set of classes, so the same work is done differently in three places. Every way of starting a test should begin with the account SDK as fresh as a new process, and all of them should forget exactly the same state.

Today SdkDriver loops over the facade classes and some account SDK classes (YflSdkManger, ApiClient2, AccountStore, FloatViewManager, AccountManager), clearing "instance" and "sdkManager". It then clears YflService's six static fields by hand. AcctUi.restart does a similar job, but its list also has SdkManager, SessionManager and PrefsManager. SdkApiImplTest.setUp has a third copy, again without those three. Whatever the driver leaves set survives into the next test and still points at an old context. That is the leak.

I want one list, not a fourth copy. I will move AcctUi.restart's loop and the YflService resets into a public static method on AcctUi, resetSdk. restart, SdkApiImplTest.setUp and SdkDriver will all call it. The driver's own loop keeps only the dalvotor facade and reporter classes, and the now-unused imports go. resetSdk uses getDeclaredField("instance") with no fallback, so a missing field throws. In SdkDriver that lands in the existing ReflectiveOperationException catch and becomes an AssertionError. That is what I want: a loud failure if an SDK class drops its singleton. The driver also clears CommonSdkImpl.isBan alongside mActivity. AppDriver and SdkTestSupport.freshSdk need the same isBan reset, plus a StubServer.reset, so a ban an earlier run got from the server does not carry over.

A test should pin this down. Log in through one test, start the next through SdkDriver, and check that SessionManager and PrefsManager build new instances on the new context. It should also check that a ban set earlier does not block the new start.